The temperature-toggle state in the battery screen has a misleading name. The flag that decides whether the next tap shows Fahrenheit or Celsius is called a startup flag. The battery temperature values also have unclear names. These should be renamed so the unit logic is readable and easier to maintain, with behavior unchanged.

Right now BatteryFragment holds a boolean named startupFlag, initialised to true. The click listener on temperatureText checks it. When it is true, the listener shows the Fahrenheit text and clears it. Otherwise it shows Celsius and sets it. The flag is meant to record whether Celsius is on screen, but the receiver writes the Celsius text on each broadcast without setting it. "startup" says nothing about that meaning. I'll rename it celsiusShown in the fragment and in every branch of TemperatureToggleListener, and update the explanatory comment to match.

In BatteryStatusReceiver, tmpFloat becomes celsius and channel becomes fahrenheit. The conversion arithmetic and formatting stay exactly as they are. This is a pure rename, so clicks alternate units just as before. I should search the project for any other use of startupFlag so nothing is left uncompiled. A test can pin down that the first tap after startup shows the °F text and the second shows °C.